On Android 13 and newer, the prescription screen never gets past its permission check. It demands CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but the system no longer grants those two storage permissions on API 33+. So users are prompted again and again and can never attach a prescription photo. On those versions the screen should need only the camera permission. Older versions should keep the current behaviour.

The permission check in PrescriptionActivity sets value to true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it calls ActivityCompat.requestPermissions with all three under request code 200 and returns false right away. From API 33 the two legacy storage permissions are no longer granted to apps targeting that level. The condition therefore stays false for good, and every call asks again. I want to keep the method's shape and its contract: true below API 23, otherwise a synchronous answer plus an asynchronous request. I will make both the condition and the requested array depend on Build.VERSION.SDK_INT >= 33. On 33+, only CAMERA is checked and only CAMERA is requested. Below 33, the grouped storage checks and the three-permission array stay exactly as they are. I prefer this to adding READ_MEDIA_IMAGES, because the flow probably captures with the camera and writes through app-scoped storage. I still need to confirm that image picking or file writes elsewhere in the activity don't depend on the storage permissions on 33+. I also need to check that the code 200 result handler doesn't assume three results in its grant array.

Tests should cover both sides of the boundary. On API 33+, a granted CAMERA alone returns true, and a denied CAMERA requests only CAMERA. On API 32, the old three-permission behaviour is unchanged. I'll update the doc comment to note that only CAMERA is needed from API 33.